The permission popup builds its intro and agreement text with needless not-null assertions on local string values that can never be null. The compiler warns about this and the code reads as if null were possible. Tidy it up so the builders take the strings directly, with the popup's behavior unchanged.

In ApplyPermissionPopup, contantText1 and contantText2 are vals initialized from string literals or a concatenation of literals. Kotlin infers them as non-null String, so the `!!` passed to each SpannableStringBuilder constructor does nothing at runtime. It only draws an "unnecessary non-null assertion" warning and suggests a nullability that isn't there. Dropping the operator is the whole fix. I'm not adding explicit type annotations or restructuring, because the inferred types already say what's needed.

The spans are a separate concern I'm leaving alone. The comment notes the agreement offsets 2–16, 16–28 and 28–36 must match the 36-character text exactly, and the intro span colors only characters 2 to 5. Since I'm not changing either string, those offsets stay valid. Nothing else in the file needs to change. A test, or a visual check of the popup, should confirm that the intro and agreement text render with the same colored ranges as before and that the three agreement titles are still styled correctly.